The mini camera product dialog downloads the product picture from its URL, but the network stream it opens is never closed, whether decoding succeeds or fails. Repeated opens of the dialog can leak connections and file handles. The stream should always be released after the image is decoded.

Right now the background work builds a URL from mProductInfo.pic, calls openStream(), and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. If decoding throws, or simply returns, the underlying connection is left open until garbage collection, which may be much later. The decoded bitmap is then handed to avatarHandler in a message, and that path should stay as it is.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it is released on both the normal and the exceptional path. try-with-resources would be tidier, but it may not be available at this project's source level, so try/finally is the conservative choice. The enclosing code already deals with IOException from openStream, and close() can throw it too, which probably lands in the same handler; that still needs a look. A test should check that the stream is closed after a successful decode and also after a decode that fails.